The error and validation paths in the VIP feedback screen are noisy to read. Each place that shows a timed tip (not logged in, empty feedback content, empty contact, image upload failure, submit failure) first copies the outer activity into a local variable and then calls the dialog helpers through that variable. The same pattern appears in the login screen. I want these call sites to read as plain calls on the activity, so the messages and the flow are easy to scan. Behaviour must stay exactly as it is now: same tips, same anchor view, same order of dismissing the progress dialog.

In VipFeedbackActivity, every failure branch inside the anonymous listeners and RxJava consumers declares a local `activity = VipFeedbackActivity.this` and then calls `activity.showTimedDialog4(...)` and `activity.findView(R.id.topBar)` through it, sometimes `activity.dismissMessageDialog()` as well. This covers the submit response's non-success branch, the throwable consumer, the image-upload callback when the list is null, and the three early returns in the submit click handler. The aliasing adds nothing. Inner classes can call the enclosing instance's methods without qualification, and the neighbouring `dismissMessageDialog()` calls already do so.

I will make the bare calls `showTimedDialog4((QMUITopBarLayout) findView(R.id.topBar), ...)` and `dismissMessageDialog()` instead of the local alias. The alternative is `VipFeedbackActivity.this.` on each call, as the `contentText` and `contactText` lookups still do. That keeps the noise the cleanup is meant to remove, so I leave those two lookups alone and only touch the dialog paths. One thing to check is name resolution inside an anonymous `View.OnClickListener` or `Consumer`. If the anonymous type itself had a method named `findView`, `showTimedDialog4` or `dismissMessageDialog`, an unqualified call would bind to it. Neither interface declares such methods, so the calls resolve to the activity, which probably inherits them from BaseActivity.

Ordering must not change. In the upload-failure branch, `dismissMessageDialog()` still runs before the tip, and in the throwable consumer the dismiss stays first as well. The message strings and the `R.id.topBar` anchor with its QMUITopBarLayout cast stay as they are. The same cleanup applies in LoginActivity, where the tips are anchored on `R.id.agreeLayout` cast to LinearLayout. It is worth a quick search for other activities that use the same alias-then-call pattern so the codebase stays consistent.

This is a pure refactor, so a test should confirm that nothing observable shifts. It should cover submitting while logged out, submitting with empty content, and submitting with an empty contact, each of which should show its specific tip on the top bar and not start an upload. Simulated upload and submit failures should dismiss the progress dialog and then show "图片上传失败" or "提交失败，请稍后再试".